In the analysis data list, the heart-rate and breathing-rate display code wraps values in a deprecated Float constructor just to turn an int back into an int. This is noisy, uses deprecated boxing, and gives nothing. The code should be simplified without changing any displayed value.

In onBindViewHolder, the code takes item.getHeartRate().intValue() and item.getBreathingRate().intValue(). It passes each result to new Float(...) and then calls .intValue() again. That round trip gives back the same int for any realistic rate, since only ints past 2^24 lose precision as a float. The Float(float) constructor is deprecated and allocates a throwaway object on every bind. I drop the wrapper and use intValue() directly, which keeps the existing truncation from the source type. I don't switch to Math.round, because that would change the numbers users see. heartRateInt and breathRateInt stay Integer so the String.valueOf calls are untouched.

The earlier setText on itemAnalysisDataHeartRate is overwritten right after by String.valueOf(heartRateInt), so it looks redundant. Here I only simplify it. A null getHeartRate() or getBreathingRate() would still throw, as it does today. A test should check that values like 72.9 still show as 72, and breathing rate likewise.